In JomMyAlbumsFragment's onActivityResult, the check on the album detail screen's result compares resultCode against a bare 0 and leans on a comment to explain it. It should use the platform's named cancel result, so the intent is clear and behavior stays exactly the same.

Right now onActivityResult calls super, then tests resultCode != 0. When the request was SETPROFILECOVER and the result is anything other than 0, it finishes the host activity. The literal 0 means Activity.RESULT_CANCELED, but only the comment says so. A reader has to trust that comment or look the value up. I want the condition to name the constant itself. Then the comment can just state the rule and not have to decode a number.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. I'll keep the != test, so RESULT_OK and any custom result codes still finish the activity, just as they do now. Switching to == RESULT_OK would look tidier, but it would quietly stop custom codes from finishing the activity, which changes behavior. Nothing else needs to change. A test should check that a canceled result leaves the activity running, and that OK or any other code with SETPROFILECOVER finishes it.